View-holder click and exposure tracking goes through a helper in the byanalytics package, and call sites disagree on what to call. Most use `tagViewHolder`, but some use `register` and some use `attach`. The same job should have one consistent entry point across all adapters, dialogs and view holders. That makes the tracking code easier to read, search and maintain without changing what gets tracked.

Today, every clickable view holder does two tracking steps. It tags its itemView with itself during construction, and on click it calls ViewTracker.trackClick, in most holders right after SensorsDataAutoTrackHelper.trackViewOnClick. In CancelOrderReasonDialog this happens in the dialog's own onClick, in the reason item's click handler, and in the view holder constructor. The call names across the codebase have drifted. Most holders call tagViewHolder, CheckoutPaymentBViewHolder calls register, and the review tag delegate calls attach. I'm moving all call sites to TrackingHelper, with tagViewHolder as the one tagging entry point and trackClick for clicks. This file then just changes its import and the three call sites. I need to check that TrackingHelper's tagViewHolder and trackClick keep the same behaviour as the ViewTracker methods they replace.

I'm not wrapping or aliasing the old ViewTracker names. Leaving register and attach around would keep the inconsistency alive. Call order stays the same: the Sensors call runs first and the tracking call second, and in several holders both still run on every click path, including early-return-free branches like login redirects. Other files referencing ViewTracker need the same edit, so a project-wide search is required. Tests should check that a tagged holder can still be resolved from its itemView and that trackClick still fires once per click.